The native express ad loader sets up its NativeAdData using a generic tag and a generic view binding. Other code that depends on this object needs it to state the render type and to expose the ad's media view clearly. The result should read as intended and behave the same across all native loaders.

In NativeAdLoader, each new NativeAdData gets a string from NativeStrings through setTag. Then AdListener, once the express ad view arrives, hands that view to nativeAdData.bindView and registers a RegisterCallback. Both are loose, general-purpose hooks. The string is clearly meant to say how the ad is rendered, and the view is the ad's media. Routing them through setTag and bindView makes that meaning hard to see. It probably also means consumers have to guess what the tag holds.

I'm moving both to purpose-named members: setRenderType for the string and setMediaView for the view. The value passed to setRenderType stays the same decoded string. I'm not adding another tag key, because the tag field would still be doing two jobs. NativeAdData needs the new setters, and any readers of the old tag or bound view need to switch over. Other loaders that call setTag or bindView still need a look. A test should confirm that after loading, the render type and media view on NativeAdData are set, and that registering the listener still works.